Across the adapters and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are now redundant, and the IDE flags them as warnings. The lookups should be cleaned up so the code reads plainly and stops producing that noise, with no change in behaviour.

In `ConcensAdapter.TextHolder`, the constructor assigns `tv_title`, `tv_time`, `img` and `rl_root` by casting each `view.findViewById` result to the field's type. Recent `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick up the declared field types. Clearing warnings by suppressing them would leave the clutter in place, so that is not worth it.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, because the compiler inserts the check. The click listener on `rl_root` is untouched. The same cleanup applies to the other adapters' `ChannelHolder` constructors and to the dialog and `rootview` lookups in `ContactMainFrament`. A compile and a quick run of the list screens is enough to check it.